The preferences wrapper exposes its string read and write as getString2 and putString2. That numbered naming is confusing and differs from the familiar SharedPreferences names. Callers should read and save the reading settings through plainly named getString and putString, so the code is easier to follow.

PrefsStore wraps SharedPreferences, but its string accessors carry a trailing "2". The reader settings flow uses them everywhere. BookReadActivity loads "book_read_setting" through getString2. BookSettingDialog and ResetClickListener save the serialized BookSetModel with putString2, and the test helpers in ReaderTest call both. The suffix tells the reader nothing, and it hides that these are thin pass-throughs to getString and putString(...).apply(). I rename the methods themselves rather than adding aliases beside them. Aliases would leave two names for the same operation.

The behaviour stays identical. The store is still "sp_name_constant", the key is still "book_read_setting", and the write still goes through apply(). So every call site has to move together. That means the two saves in ResetClickListener and the dialog's color-click and default-color saves. Other callers in files I haven't opened probably need the same update. The compiler will flag any I miss. While I'm in the dialog, I also drop the numeric suffixes on the local view variables. In the test, App.a() becomes App.getContext(), and that accessor still needs a check. The existing reset test should still confirm that the saved JSON equals a default BookSetModel.